When reading aloud in vertical list mode, the reader moves ahead to a page whose row has not been shown yet. That page has no label, so there is nothing to speak and reading aloud walks past it. The result is that text gets skipped, or reading stops early, on pages the user has not scrolled to. Any page that reading aloud moves to should have its text ready to speak, whether or not its row has already been displayed.

Right now, convert in the vertical adapter is the only place a record gets its label. It calls txtPage.layoutForwardFrom with the record's start position, which does not move the pager. It builds the label from the returned lines, sets it on the DocRecord with setLabelValue, and then draws a full-size ARGB_8888 bitmap into the row. So the label exists only once RecyclerView has bound that row. When the activity's read-aloud logic advances currentChapterRecord to bookmarks.get(anchorPosition + 1), that record may never have been bound. In that case getLabelValue returns null and the record is treated as having nothing to speak.

I'll move the layout and label work out into a public method, bindLabel(DocRecord), which returns the lines. convert then calls it and does only the drawing. Calling convert directly from the activity is not an option, because it needs a view holder and would allocate a bitmap for nothing. The activity calls bindLabel only when the label is null, right after scrollToPage, so pages that are already labelled are not laid out again. bindLabel still runs layoutForwardFrom, so it must keep leaving the pager position alone. I still need to check that this holds when it is called outside a bind. A test should advance read-aloud onto a record that was never bound and confirm that it now has a non-null label and is spoken. It should also confirm that convert still produces the same image as before.